The coin bonus screen's bouncing claim button hangs the app when system animations are turned off (animator duration scale of zero). The loop should keep working with animations disabled, and there should be a short rest between bounces instead of an immediate restart.

Right now onAnimationEnd in ButtonBounceListener restarts the same animator directly, as long as the listener isn't cancelled, the activity is started, and the diamond hasn't been rewarded. With the duration scale at zero, start() ends the animation immediately and calls onAnimationEnd again before returning. That recursion never unwinds, so the main thread gets stuck. The fix I want is to post the restart through the decor view's postDelayed with a 500 ms pause. Each round then goes back to the message queue, and the bounce also gets a visible gap. The guard check moves inside the posted runnable, so it is read at restart time. That way a cancel or a claim that happens during the pause stops the loop.

PlayingTimeTaskFinishActivity's ButtonAnimatorListener has the same pattern and needs the same change. A Robolectric test should build CoinBonusActivity, tap claim twice, and idle the main looper for several seconds. It should assert that the activity doesn't hang and that the diamonds are credited once.